The icon-and-text list item binding does not fit the standard Android data-binding library. Its overrides and helper calls use short, unclear names (k, n, i, e, b1.g_2.m), and it sets its title through a project-local BindingAdapters helper. It should work against the library's real ViewDataBinding API: full invalidation, pending-binding checks, executing bindings and mapping views on construction. It should also implement every abstract method the library requires, so it compiles and behaves like the other generated bindings being moved over at the same time.

Right now IconTextBinding maps its three view slots through b1.g_2.m. The constructor calls k(), which sets dirtyFlags to 2 and then calls n(). The method i() reports whether flags are pending. The method e() reads and clears the flags and, when any bit under mask 0x3 is set, writes titleTextLangKey into titleText through BindingAdapters.setText. These names don't line up with anything in androidx.databinding, so the class can't slot in as a real ViewDataBinding subclass. CourseDetailBinding, ItemTitleBinding and BackHomeCardBinding have the same problem and are being moved to the library names alongside it.

My plan is to rename each override to its library meaning, keeping the logic as it is. k becomes invalidateAll, n becomes requestRebind, i becomes hasPendingBindings and e becomes executeBindings. View mapping becomes mapBindings(null, view, 3, null, VIEW_IDS), and the title goes through TextViewBindingAdapter.setText. The dirty-flag values stay the same, so the first pass still writes the text. Before relying on TextViewBindingAdapter, I need to confirm that the old BindingAdapters.setText did nothing extra with a lang key, such as a lookup. If it did, swapping it would change what users see.

This layout has no variables and no observable fields. So setVariable can return false and onFieldChange can return false, which satisfies the abstract base. Some comments still mention e() and k() and need updating. A test should check three things. Right after construction, hasPendingBindings is true. After executeBindings runs, titleText holds the expected text and the flags are clear. Any setVariable call returns false.